The location picker and the home screen have casts that do nothing. Items read from the adapters are cast to the type the adapter already holds, and in one map overlay a view lookup is cast to TextView. These casts probably produce "no cast needed" compiler and lint warnings, and they clutter the code. Remove them without changing behaviour, so the warnings go away and the real element types are clear to readers.

In AddLocationActivity, three places read an item from adapterSearch.data or adapterAddLocation.data and cast it to PoiItem. Two are in the item-click path and one is where the old selection is restored. The code then reads provinceName, cityName and snippet from it to build selectAddress. The adapters are probably typed on PoiItem, so data already has that element type and the `as PoiItem` is redundant. The same holds for HomeActivity casting adapterProject.data[position] to ProjectEntity. It also holds for the (TextView) cast on a generic findViewById in ClusterOverlay.

I drop the casts instead of suppressing the warnings. Keeping them would hide a real type mismatch if an adapter's generic type ever changed. Without them, such a change shows up as a compile error instead of a possible runtime ClassCastException. Before removing each cast I need to confirm the adapter's declared type really is PoiItem or ProjectEntity, or the build breaks.

Nothing else changes. The indices check on oldSelectPos, the province/city comparison and the camera moves stay as they are. The build succeeding is the main check. After that, a quick manual run of tapping search results and nearby items should show the same addresses as before.